The back navigation view is built on the generic `ZenAbstractView` base, and the flow is typed with the old `NavigationFlow` name. It should instead be a view of the stack controller. It should show the view of the controller on top of the stack, and let back handling follow that controller. Flow references should use the renamed flow controller type.

Today `NavigationViewFactory.createItemView` returns a `ZenAbstractView`. `BackNavigationView` extends that base directly, so nothing ties the back view to the stack controller it is built for. The factory keeps its flow as a `NavigationFlow`, and the constructor comment uses the same name. The flow type is being renamed to `FlowController` across the package, so the field type and that comment both need to follow. The field is still assigned from the `AbstractFlowController` model, which probably requires that type to fit the renamed one. I still need to check that.

I am moving the views onto a stack-bound base, `ControllerView`. It observes the stack's `current` value, swaps in the top controller's view, and by default forwards `isSelected` to the shown view. The factory's return type changes to match. `BackNavigationView` keeps its own `isSelected`, which pops only while `getBackStackSize()` is above 1. The checked `BaseScreenView` cast stays as it is.

A test should pin down three things. Swapping the top controller replaces the shown view. An empty stack shows nothing, and `isSelected` is then false. The back view does not pop when only one entry remains.